The monitoring service's on/off state type has the unclear name ServiceState2. The name says nothing about what it holds, and it reads like a leftover next to Android's own ServiceState. It should get a descriptive name, used the same way wherever the state is read, set or listened to.

ServiceStatusFragment implements ServiceStateListener, and its onServiceStateChanged takes a ServiceState2. That callback calls updateVisibility, which hides the message only when the application's state equals ServiceOn and shows it in every other state. The "2" suffix explains nothing. It probably exists only to avoid a clash with Android's telephony ServiceState. I want a name that says this is the monitoring service's own state, so MonitoringServiceState. I considered keeping the old name behind a type alias, but Java has none. A rename is a plain, mechanical change, so I rename it across the board.

The rename touches the enum itself, ServiceStateListener, MonitoringApplication's getter and setter, and MonitoringService's calls that set ServiceOn and ServiceOff. It also touches every listener: this fragment, StrengthChartFragment, SpeedChartFragment, ConnectionInfoFragment (which uses fully qualified names) and WidgetUpdater. MonitoringServiceTest needs updating as well. The constant names ServiceOn and ServiceOff stay the same, so behaviour does not change. The existing test assertions on ServiceOn and ServiceOff, once switched to the new type, should keep passing.